When a 3D model (an OBJ picked through the gallery's Files) is open on the canvas and the user goes back to the gallery, the model is not kept as a model. Reopening it through the "open recent" path should bring it back in model mode, with its session source intact, so that users can return to their 3D work without picking the file again.

At present, an OBJ picked through Files goes to the model opener and opens on the canvas in model mode, where the Actions menu offers its 3D tab. Leaving for the gallery and then receiving the io.github.brirovio.procraft.OPEN_RECENT intent probably does not restore a model session. The likely cause is that the recent or last-open record treats the item as a picture, or loses the model's source, so reopening it goes down the picture path or gets nothing back. I need to check how the gallery records what was open when the user leaves the canvas. It should keep the model kind and its source rather than guess from the file later, because the OBJ was picked through Files and may not be a gallery entry at all.

The fix belongs in the other files: wherever the session is put away on leaving for the gallery, and wherever OPEN_RECENT is handled. The handler should send a model back to the model opener. This test class gets a scenario that opens robot.obj, taps "Gallery", waits until vm.screen() is MediaSource.GALLERY, then fires OPEN_RECENT. It waits for a canvas session to be present and the VM to stop opening, then checks that vm.sessionSource is non-null and vm.isReady() is true. I also update the class doc to cover this case.